Several API callbacks hide their progress indicators by setting the literal integer 8. A reader can't tell what that value means without already knowing Android's visibility constants, and some files explain it only in comments. The code should state its intent directly, so it is readable and easy to check.

In RequestCallback, onResponse hides progress by calling RequestViewModel.getProgressVisibility(this.viewModel).setValue(8) before it checks for code 200. The 8 is Android's value for View.GONE, but nothing in this file says so. Other callbacks do the same thing, such as FileUploadCallback, OtpRequestCallback, CheckPhoneCallback and the pending-details callbacks. A few of them carry comments like "8 is View.GONE" to make up for the bare number. I'll use the named constant View.GONE instead, which means importing android.view.View here and in each sibling. I won't add a local constant or helper, because the platform constant already exists and is what observers of the LiveData probably compare against anyway.

The value stored does not change. The callbacks still hide progress on every outcome at the same points, so behaviour stays the same. Comments that only decode the 8 become redundant and can go. Comments that say when progress is hidden should stay. Other callbacks beyond these probably still need a look for the same literal. A test only needs to pin down that progress visibility ends as View.GONE after both success and error responses.